Two test classes each carry their own copy of a fake phone gallery: a content provider that answers a media-store query with one picture's file path. The copies are identical except for the class name and how the authority is written (one uses the literal "media", the other the platform constant). Any change to how the app reads a picked image has to be made twice, and a third test would need a third copy. The test support code should offer one shared way to install such a gallery, used by both tests.

Today ObservationFlowTest and PhotoHandOffTest each declare a nested ContentProvider, PhoneGallery and MediaImages. Each has a static path field and a query that returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. getType returns "image/jpeg", and insert, delete and update do nothing. Each test registers its provider with Robolectric.setupContentProvider and then sets the path before clicking acib_choose_image. The only real difference is the authority: ObservationFlowTest passes "media" while PhotoHandOffTest passes MediaStore.AUTHORITY. These are probably the same string, but the literal is easy to get wrong.

I'll move one provider and a small installGallery(path) helper into AppTestSupport, which already holds shared setup such as the camera intent filter. The helper always uses MediaStore.AUTHORITY. I prefer one helper that takes only the path over keeping a public provider class that each test registers itself: callers can't choose a wrong authority, and each test becomes a single call. I'll set the path before registering the provider. Because the field is static, its value lasts across tests, so every test that picks an image has to call installGallery with its own file. The cursor ignores the URI, projection and selection, which matches how both copies behave today.

In both test files I'll replace the two setup lines with the helper call. I'll also delete the nested classes and the imports that only they used: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri and MediaStore stay, since other code in those files may still use them. The existing pick-image tests remain the check: after the click, the app should still resolve the picked file's path through the media store.